The library is moving to Hilt, but its network module still can't join the Hilt graph. It is not installed in any component. Several of its providers return the same Retrofit type with nothing to tell them apart, so the app can't build its dependency graph. It also still reads the login entry point as a property, while the account cache now exposes it through getter calls. I want the module to sit in the app-wide component, with each Retrofit flavour and the init service requestable on its own, so injection compiles and every client is built from the stored entry point.

Today `CgdNetworkModule` is a plain Dagger `@Module` object. Its providers are `provideInitAppService`, an unqualified Retrofit provider, `provideNoConnectionInterceptorRetrofit` and `provideNoAuthenticateRetrofit`. Each reads `cacheSource.loginEntryPoint`, falls back to an empty string, and builds an OkHttp client for that URL. The comment notes that Retrofit.Builder.baseUrl throws on an empty or malformed URL, so a missing entry point makes the provider fail rather than produce a client with no host. Under Hilt a module must say which component it belongs to. Three providers also hand out `Retrofit` with no qualifier, which Hilt reports as a duplicate binding.

The fix is to install the module in `SingletonComponent`, because the clients depend only on the application context, the cache and the interceptor. I also give the two specialised Retrofit providers `@Named` qualifiers. The general-purpose Retrofit stays unqualified, so existing injection sites that want the default client keep working. I qualify `InitAppService` as well, probably so it can't collide with another binding of that type once the graph is assembled; I still need to check where it is injected. I could write a custom qualifier annotation per flavour, or give each flavour a distinct wrapper type. `@Named` is the smallest step, and it matches how `InitViewModel` now tells its two `String` parameters apart. The cost is that the string keys must match exactly at every consumer.

The cache reads also change. Every `cacheSource.loginEntryPoint` becomes `cacheSource.getLoginEntryPoint()`. `InitViewModel`, `AccessTokenManager` and the new sign-in view model all call the cache through getter functions, so the property access would no longer compile. The empty-string fallback stays as it is, and so does the baseUrl failure on a null entry point. I add no scope annotation, so each injection still builds a fresh client. That matters because the URL is read at provide time and can change after sign-in.

Other parts have to move with this. `CacheSource` and the authentication `Interceptor` need their own Hilt bindings, which a separate module provides. Every consumer of the noConnectionInterceptor or noAuthenticate Retrofit, or of the init service, must carry the matching `@Named` value, or it will silently get the default Retrofit or fail to resolve. Code that calls providers directly on the object, such as `provideSignInService` and `provideRefreshTokenService`, is unaffected because the module is still an `object`.

A test should show that the Hilt graph builds with no duplicate-binding errors. Injecting each named Retrofit should produce a client whose base URL is the cached entry point, with the expected interceptors. Asking for the init service with no stored entry point should throw instead of returning a hostless client.